Some camera coroutines fail with a ClassCastException when the block handed to them is a valid function object of the right arity but is not a suspend-lambda instance. This affects the kind-5 path, which runs a two-argument block with a held argument, and the kind-9 path, which runs a one-argument block and completes a deferred. The same happens when such a coroutine is re-created for a new completion. Any function object of the matching arity should be accepted and invoked. These coroutines are used for camera work and shutdown, so a crash here can leave camera work unfinished.

`CameraCoroutine` takes a `Function1` block for kind 9 and a `Function2` block for kind 5. Both constructors then cast the block to `SuspendLambda` before storing it in `value`. `create` casts `value` back to `SuspendLambda` and then to the function type to build the copy. The invoke bodies for labels 0 of both kinds do the same again before calling `invoke`. The `SuspendLambda` step adds nothing, since only the function interface is ever used. It also throws for any callable that implements `Function1` or `Function2` some other way, such as a hand-written class or a function reference. The declared parameter types already allow those, so the failure sits in the cast and not in any real requirement.

I could instead narrow the constructor parameter types to `SuspendLambda` so the type system matches the casts. That would push the restriction onto every caller, though, and callers are written against function types. The better fix is to drop the intermediate cast everywhere. The constructors will store the block as given. `create` will cast `value` straight to `Function2` or `Function1`, and the bodies will cast to the function type once and call it. The result and suspension handling stays the same. Kind 5 still returns whatever the block returns. Kind 9 still compares the result against the suspended marker and returns early on suspension.

The same pattern exists in `CameraShutdownContinuation` for its kind 9: in the constructor, in `create`, and in the label-0 body. I'll fix it there too so the two classes behave alike. While there, I'll drop the redundant `as Any?` widening around the executor `is ExecutorService` check and cast. That part changes no behaviour. The non-AutoCloseable, non-ExecutorService case still throws `IllegalArgumentException`, and the common `ForkJoinPool` is still skipped. I should check that `value` and `target` are typed broadly enough, probably `Any?`, to hold a bare function object.

A test should build kind-5 and kind-9 coroutines from a plain object that implements `Function2` or `Function1` but does not extend `SuspendLambda`. It should run them in two cases: when the block returns a value directly, and when it returns the suspended marker and is resumed later. In both cases there should be no ClassCastException, and the block's result should come back unchanged. The test should also go through `create` with a new completion, so the copied coroutine keeps the same block and holder or deferred. A matching case for the shutdown continuation's kind 9 would cover the other class.